Several AsyncTask classes in the app are cluttered with throwaway local variables. They copy a value into a temporary and immediately reassign or dereference it, for example `empty` for the response body and `dialog`/`shownDialog` for the progress dialog. This makes simple code harder to read and review. Clean these up without changing any behaviour.

In LoadQuestionListTask, fetchQuestionList stores "" in a local `empty` only to assign it to `responseBody`. onPreExecute shows the ProgressDialog into a local `dialog`, copies it into `activity.progressDialog`, reads it back into `shownDialog`, and then calls setCancelable(false). Every step is a plain alias of the same value, so assigning ProgressDialog.show(...) straight to the field and calling setCancelable on the field does exactly the same thing. The dialog arguments stay as they are: the activity as context, an empty title and the same message. The order of showing and then making it non-cancelable is also kept.

The same pattern appears in LoadCommentsTask, LoadThumbnailsTask, ReloadWebViewsTask, the refresh listeners, ShowWebImageActivity and the click listeners. I want them all done together so the style is consistent. Wherever that leaves an import unused, such as Context or LinearLayout, I remove it. This is a pure refactor, so existing behaviour should hold. In particular, a test should check that the dialog is still showing and cannot be cancelled after onPreExecute, and that responseBody starts out empty.